Click callbacks on OptionSelectionLayout and its related lambdas use an unclear single-letter interface, u5.k_2, with a method named e. Java and Kotlin callers cannot pass ordinary one-argument functions, and tests need awkward casts. The listener type should be Kotlin's standard one-argument function type, so any lambda fits.

Right now ItemSelectionLambda extends kotlin.jvm.internal.Lambda but implements u5.k_2 and overrides e(Object). It casts the argument to Number and passes intValue() on as an index. OptionSelectionLayout keeps its viewClickListener as a k_2, and OptionClickListener calls e(0), e(1) or e(2) on it. Since k_2 is a project-local interface with an unclear name, a standard Kotlin lambda cannot serve as the listener. I am replacing it with kotlin.jvm.functions.Function1 and renaming e to invoke, rather than adding yet another adapter interface. Lambda subclasses already expect Function1, so this is the natural fit.

Everything that touches the listener has to move together. That covers the field, the getter and setter on OptionSelectionLayout, the three call sites in OptionClickListener, this lambda, and the cast in CatalogOptionSelectionTest. Other implementers or callers of k_2 probably exist and need a search. A test should check that clicks report 0, 1 or 2 through invoke, and that a null listener still lets the selection change.